The push receiver no longer compiles: it imports MessageCenterActivity, FeedbackActivity and LoginManager from packages where those classes no longer live. It should point at their current locations so that push notifications still route users to the message center, the feedback screen and login-gated pages.

This receiver caches and broadcasts transparent push messages and routes users to screens. To do that it imports MessageCenterActivity from app.ui.activity, FeedbackActivity from app.client.ui and LoginManager from app.util2. Those classes now live elsewhere. LoginManager is in app.util6, and many other callers across the app are moving to that path too. FeedbackActivity is in app.pririrex.ui, and the settings and account screens are switching to that location as well. MessageCenterActivity now sits in app.daldalor.copydetail.

I'll fix the import lines only and leave the routing logic alone. The package names are unclear but they are where the classes are, and adding wrappers or aliases at the old paths would just keep stale locations alive. The other util2 helpers this file uses (AppUtils, LogUtils, CacheUtils, PrefsUtils) keep their imports; I still need to check they exist there. A build is the main test. Beyond that, I should tap a push for each target to confirm it still opens the message center or feedback screen, and that the login check still holds.